The login screen's "get code" click handler still casts the network client to `TranslatorApi`. Other callers across the app already go through `TranslateService` or are moving to it: the other login click listener, the camera view model, the account screen and the network manager. Both calls in this handler, the click event and the login request, should go through that same service. There should be one consistent API type, and the handler should build once the old interface name is gone. User-visible behavior must not change.

Right now `GetCodeClickListener` fires two requests by casting `ApiClient.getService()` to `TranslatorApi`. The first is `saveEvent` for the "点击登陆" click, sent whether or not login later happens. The second is `login("0", androidId, account, code, "android")` inside the login-tips dialog callback. Elsewhere the codebase is standardizing on `TranslateService`. `LoginClickListener` and `CameraViewModel` move from `ApiService` to it, and `NetManager` and `MineViewModel` already use it. So this file is the stray one still naming `TranslatorApi`, which probably stops resolving once the rename settles.

The fix is small. I swap the import for `com.talrivel.translator.http.TranslateService` and change both casts. The method names `saveEvent` and `login` already match what the other callers use on `TranslateService`, so no call-site arguments change. I could drop the cast entirely, as `NetManager` now does by calling `ApiClient.getService().saveEvent` directly. That depends on `getService()` having a Kotlin-visible return type, and this Java code still uses the cast pattern like the sibling listener, so I keep the cast and stay consistent. I'm leaving the scheduler chain (`d(t5.a_2.b)`, `p4.b`, `o5.f_2`) and the `UserInfoResultCallback` wiring alone.

I still need to check that `TranslateService.login` has the same parameter order and types as before. Any other remaining `TranslatorApi` references need the same treatment. A quick check would confirm that tapping the button still sends the event before the dialog appears. After agreeing, the login request should carry the cached Android ID, and `loginSuccess` should still be set on a 200 response.